The PDF export code is hard to read and easy to break. Fonts are built with bare numbers like 1, 10, 3 and 0. The cell's vertical alignment is set with a bare 4 that needs a comment to explain it. The variable holding the form's table element is named `trlist`, as if it were a list of rows. I want the same PDF output, but written so a maintainer can see what each value means without looking up library internals.

In `createPDFCell`, `XMLUtil.getNode(dom, "//page/form/table")` returns a single table element, yet it is stored as `trlist`, and the real list of rows comes from `getChildren("tr")` right after. I'll rename it `table` so the name matches what it holds. In the cell-building code, `new Font(1, 10, 3, ...)` appears in both the background-color branch and the white branch. I'll spell the arguments as `Font.HELVETICA` and `Font.BOLDITALIC`. `setVerticalAlignment(4)`, together with the comment saying 4 means top, becomes `Cell.ALIGN_TOP`, and the comment goes away. In the font helper, `new Font(bf, 10, 0)` becomes `Font.NORMAL`. Size 10 stays a literal because it is a real size, not a code.

The danger is picking a named constant whose value differs from the number it replaces, which would quietly change the output. I still need to check that these constants equal 1, 3, 4 and 0 in the iText version on our classpath, and that `Cell` resolves to the class these constants live on here. The code uses `com.lowagie.text.Cell` fully qualified nearby, so the import needs a look. This is the same cleanup being done in the Word and Excel exporters. Nothing should render differently. A test should export a sample form before and after and compare the cell fonts, the background colors and the top alignment.